The collected-articles screen crashes if the user leaves it while a page of collected articles is still loading, because the network callback tries to reach views that no longer exist. A failed load-more also leaves the page counter advanced, so that page gets skipped.

In CollectedArticleFragment, both the onSuccess and onFaild callbacks of APIImp.collectList2 call requireView() to find the recyclerview and refreshLayout. That call throws IllegalStateException once the fragment's view is destroyed, so a response arriving after the user navigates away crashes the app. I will read the fragment's view once into a local and return early when it is null. That is simpler than cancelling the request, and it keeps dismissLottie() running first, as it does today. The two lookups still go through findViewById on that root.

On failure, the page counter was probably already bumped before the request, and nothing rolls it back. I will decrement it only when page > 1, so the first page never drops below its starting value. I also do the rollback before the null-view check, so it happens even when the view is gone. A test should deliver each callback after the view is destroyed and expect no crash. It should also check that a failed page-2 load leaves page at 1.